The recharge screen's presenter no longer fits the rest of the recharge code. The recharge activity is built on the shared pay presenter and pay view contract, but the recharge presenter still extends an older recharge base class, uses an older amount-grid adapter, and calls view methods the pay view does not declare. As a result the screen cannot be wired up or built. The presenter should sit on the same presenter, view and adapter types as the activity, with unchanged behaviour: amount selection, the activity and ticket hints, the channel recommendation badges and remarks, and the prepay hand-off.

Today RechargePresenter extends BaseRechargePresenter and builds its grid with app.adapter.RechargeAmountAdapter, selecting a cell through setSelected. It reports to its view through names such as showOtherAmountInput, hideOtherInput, showAmount, setTicketInfo, showPayResult, showActivityAvailable, a recommend/remark pair for each payment channel, and showPayParams. RechargeActivity is declared as BaseActivity<PayView, PayPresenter> with app.presenter.PayPresenter, and it implements the PayView methods. So the presenter is built against a base and a view vocabulary that the activity does not use. That is the whole problem. The logic is fine. The types and method names are wrong.

The direct fix is to have RechargePresenter extend PayPresenter and call only methods that PayView declares. I could instead add the old method names back onto PayView. That would leave two vocabularies for one screen and make every other PayView implementor grow stubs, so I won't do it. The activity already fills in the PayView methods with recharge widgets. showTip puts the ABC remark text into tvABCRcInfo. showPayMessage does the same for the UnionPay remark in tvUnionRcInfo. onPayStart shows the UnionPay recommend icon, and hideLoading shows the ABC recommend icon. These generic names carry recharge-specific meaning. That is unclear on its face, but it is the contract the activity honours, so the presenter has to follow it exactly.

The mapping I need is this. The "other amount" cell calls showLoading, and a regular cell calls showSuccess and then showBalance with the cell's getGainRequireAccount. Ticket hints go through showStatus with the text and a visibility. The submit message goes through showUrl. A non-empty activity list triggers dismissDialog. The Alipay and WeChat recommend/remark pairs become showRetry/showToast and showEmpty/showError. UnionPay uses onPayStart/showPayMessage, and ABC uses hideLoading/showTip. The prepay result goes through showPayInfo, and the currency passed to prePay still travels with it. The grid adapter becomes RechargePriceAdapter from the mine module, and its selection call is choose rather than setSelected, both in onAmountSelected and in start().

I keep every control-flow rule untouched. The last grid cell, at adapter.getCount() - 1, is the other-amount cell. The "50" cell is preselected in bindGrid, and the balance is pushed right away. The submit response sets activityData only when its activity list is non-null, and it shows the marker only when the list has more than zero entries. In the amount check, every matching activity overwrites the hint, so the last match wins. A reached limit (getCount() >= getMaxDiscountCount()) shows the fixed limit message and continues to the next activity. The hint resets to GONE before the loop. The null-adapter hazard also stays: bindGrid must run before start() or any click. I won't widen that here.

Other files have to move with this. RechargeActivity needs its PayView overrides filled in, and it needs the right imports for PayPresenter, IntentKey and the event classes. The PayView/PayPresenter pair has to actually declare the methods I call. RechargePriceAdapter must expose choose and getCount. The charge-start presenter is being moved onto the same shared names, and I should check that its view contract lines up as well.

A test should pin down the mapping rather than the names. Clicking the last cell should call choose with that position and showLoading. Clicking another cell should call showSuccess and showBalance with that bean's gainRequireAccount. For each channel type, a recommendType of "1" and a non-null remark should reach the matching view method. Then there are the hint sequences: reset to GONE, limit message, last match wins. The submit path should handle a null list and an empty list. Finally, prePay should forward its currency unchanged into showPayInfo.